When a newer version is available, the update notice opens a dialog with the change log. Its positive button does nothing useful today: it should take the user to the app's store listing, so people who read what is new can actually install the update.

Today the version check reacts to a newer version by showing the update notice. Clicking the notice opens an alert dialog whose message is the version title, a blank line, and the change log, for example "Version 2.0\n\nFaster tables". Nothing in that flow sends the user to the store. I need to wire the dialog's positive button to start an activity that views the store listing URI for the app's package, which is probably "market://details?id=" followed by the package, com.prinonex here. This fits better than adding a separate store link to the notice, because the user decides after reading the change log. The activity should be started from the dialog's context, or the app's, so that it works once the dialog closes. What happens when no store app is installed still needs a look.

I am extending the existing test instead of writing a new one, and renaming it to say that the change log's update button opens the store. After the message assertion, the test clicks BUTTON_POSITIVE, idles the main looper so the posted click is handled, and checks that the next activity started on host.mApp carries exactly that market URI as its data string.